Monthly and yearly alarms misbehave in three ways. On devices whose language is not English, the month of the next occurrence is stored under a name that probably does not match the other selected months. A day such as the 31st, once pulled back for a short month, stays on the shorter day in later months. Each alarm-time update also leaves its database instance open. Alarms should keep the selected day, match months on any device language, and not leak resources.

When I build the schedule intent, I format the next occurrence with `new SimpleDateFormat("MMM")`, which uses the device's default locale. The other entries in `listMonthsOfYearClicked` are probably fixed English abbreviations, so on a French or German device the added month would not match them. I will pin the formatter to `Locale.ENGLISH` so the string stays the same whatever the device language. For the single-day monthly case, I move `firstDayOfMonthWIthTime` forward with `add(Calendar.MONTH, 1)`. That keeps the current day-of-month and only shortens it when the new month is too short. So if an earlier step already pulled the 31st down to the 28th, the next month also gets the 28th instead of going back to the 31st. Right after the add, I will set the date to the smaller of `firstDayOfMonthInTheListOfDays` and the new month's `getActualMaximum(DAY_OF_MONTH)`. The existing `clampToMonthMaximum` call then probably has nothing left to change, but I will leave it in place.

In the method that calls `setDateScheduled`, I commit the transaction and never close the Realm. I will close it after the commit and before `MainActivity.refreshAlarmList`. I still need to check that this Realm is opened inside that method and not passed in, and that nothing uses `record` after the close. Tests should cover three things. The month string should be English under a non-English default locale. A 31st alarm that rolls from February to March should land on March 31. Repeated updates should close the Realm each time.